Across the use-case code, RxJava operator classes are imported under aliases. Some aliases are merely descriptive (FlatMapSingle, CallbackSingle), others are opaque (j_2, l_2, h_2). This makes the chains hard to read and search. Each operator should appear under its real class name.

RefreshPersonUseCase imports SingleFlatMap as FlatMapSingle and builds its result with FlatMapSingle(source) { repository.refreshSelfPerson() }. Here source is a Single.just(Unit) subscribed on the io scheduler. The alias names the same class with its words reversed, so a search for SingleFlatMap misses the call in this file. Sibling use cases alias the same class as j_2, and SingleFromCallable and SingleDoOnSuccess as l_2 and h_2. A reader has to resolve the imports before the chain makes sense. The fix is to drop the alias and write SingleFlatMap directly.

I could move these chains to the fluent Single.flatMap instead. That would go through RxJavaPlugins assembly hooks, though, and would change more than the naming, so I keep the direct constructors. Behavior stays identical. The same kind of rename applies in the other use cases, and any that still use aliases probably need a look. Existing tests should still pass, since only names change.